Some local variable names in the timer service are misleading. PendingIntents that open the main timer activity are called "showQueuedSmsActivity", though this app has nothing to do with SMS. The one that opens the system app-info screen is called "showQueuedSmsActivity2". A plain Context in the timer-list code is called "fragment", and the timeline database helper is called "usl". Anyone reading the notification and timeline code has to work out what each of these really holds. The names should say what the values are and where they lead, and behaviour must stay exactly the same.

The service builds notifications in two places. The per-app notification path makes an Intent with a unique action and wraps it in a PendingIntent through getActivity with FLAG_UPDATE_CURRENT. That PendingIntent then goes to setLatestEventInfo. The persistent service notification path makes an Intent to AppTimerActivity and wraps it the same way. Depending on the warning state and hideNotification, it attaches that PendingIntent to the service notification. In one branch it builds a second PendingIntent from an Intent whose data is a "package" Uri for appContext's package, meant to send the user to the app-info screen so the notification can be hidden by hand. Each of these currently carries an SMS-queue name that has nothing to do with this code. That is the whole problem: nothing breaks, but the names mislead.

For the first kind, the name I want is contentIntent. It matches the role the value plays as the content intent passed to setLatestEventInfo. The second one leads to app info rather than to our activity, so appInfoIntent says plainly where it goes. I avoid a neutral name like pendingIntent2, because that would leave the same puzzle the current name does.

In addToTimerList, a Context taken from AppTimerService.appContext is named fragment. It is only used to get the default SharedPreferences. I want to rename it to context, but I need to check the rest of that method's scope for any other context variable the new name could shadow or clash with. The timeline save code builds a TimelineDbHelper named usl. It calls hasRecentPackage to skip duplicate saves and insert for the entry. timelineDb describes it. I also need to make sure the name context is not already taken as a local in the enclosing method where I rename fragment.

The main edge case is scope. The service notification method declares contentIntent at its top level and reuses it across the warning, blanked and normal branches, so all of those uses must be renamed together. The app-info PendingIntent lives only inside the else branch of the API 18 check within the hideNotification branch, so it needs its own distinct name. If both became contentIntent, the inner one would not compile, since Java does not allow a nested local to shadow an outer one. I leave the comment on the unique action and the one on the API 18 blanking exactly as they are.

Nothing outside these methods refers to these names, because they are all locals. The static fields and the method signatures stay untouched, so callers are unaffected. I should still search the rest of the file for any other copy-pasted showQueuedSmsActivity I might have missed. Other files may have their own leftovers, but they are separate from this one.

No new test is needed to cover behaviour, because nothing observable changes. The useful checks are that the build compiles and that any existing tests around notification building and timeline saving still pass. If I add anything, it should confirm two things. First, the per-app notification and the normal service notification still open AppTimerActivity. Second, the manual-hide branch still targets the app's package Uri.